The methods that load and save the "El mejor del colegio" silver-medal flag are named in a way that breaks the pattern of the neighbouring medal helpers such as carga_l, carga_l8 and guarda_l. This makes the medal logic harder to follow and maintain. They should be renamed to fit that pattern, with no change in behaviour.

Right now the medal check calls carga_l, carga_l8 and then carga_9 before deciding which medals to award. When platatodo is not 1, it shows the "El mejor del colegio" medal and calls guarda_9. carga_9 reads from the "null32format" preferences. guarda_9 writes 1 under key "14" there. Every other helper in this group uses the "l" plus suffix form, so the bare "9" reads like an unrelated or stray method. It is also easy to confuse with a numbered key. I want the name to match its siblings, so I am renaming the pair to carga_l11 and guarda_l11.

This is purely a rename. The bodies, the preferences file name, key "14" and the defaulting to oroseguidas all stay exactly as they are. Stored progress is therefore unaffected and no migration is needed. Before I finish, I still need to search the class and the rest of the project for any other callers of carga_9 or guarda_9, because a missed call would break the build. A test only needs to confirm that the silver medal is still awarded once and not again after the flag is saved.